The debug info reporter reads device and build details through a set of accessors that are simply numbered (property 2, property 3, and so on up to 19). Nothing in the names says which one gives the manufacturer, model, API level, time zone or user agent. That makes the key-to-value mapping hard to review and easy to get wrong when someone edits it. Each accessor should be named after the value it returns. The reporter's output must stay exactly the same: same values, same fallbacks when a lookup throws, and same null results.

Right now the reporter's lookup method is a long chain of checks, each comparing the incoming key against a StringFog.decrypt(...) value and returning the result of one SystemInfoProvider accessor. Most branches wrap the call in a try/catch and return another decrypted string as a fallback if it throws. The last two branches work differently. They first return null if the accessor returns null, then call the accessor again inside a try and return null on any Throwable. The accessors are named getProperty2 through getProperty19, so the only link between a branch and the value it reports is a number.

That numbering is the whole problem. Since I can't read the key strings, I can't tell from the call site which number means model and which means board. A reviewer can't either. Swapping two numbers would compile fine and quietly report the wrong field. Giving each accessor a descriptive name makes every branch check itself. In order, they become getManufacturer, getBrand, getModel, getDevice, getProduct, getHardware, getBoard, getAndroidRelease, getApiLevel, getFingerprint, getBuildDisplay, getBuildId, getBuildType, getBuildTags, getLocale, getTimeZone, getOsArch and getHttpAgent. I'm choosing each name from what the accessor body in SystemInfoProvider actually reads, not from where it sits in the chain.

I could instead replace the if-chain with a map from key to supplier, or add a wrapper enum. That would change the structure and the control flow, including how each branch's exception handling is arranged. This is a naming fix, so I'm renaming in place and leaving every branch's shape alone. The same try/catch stays around each call, the same fallback values stay, and so do the null-returning branches. The repeated call in the last two branches, once for the null check and once for the return, stays exactly as it is. Behaviour doesn't change; only the identifiers do.

Edge cases are mostly about keeping behaviour identical. The try/catch branches must still return their fallback string when the accessor throws. The OS-arch and HTTP-agent branches must still return null when the value is null and when the second call, inside the try, throws, while a throw from the first, unguarded null-check call still propagates. I also need to check whether an earlier branch, above this range, calls a getProperty1 or similar. If it does, it should be renamed the same way so the naming is consistent. Any accessor whose return type isn't a plain string, perhaps the API level, keeps whatever type it has now.

The other side of this is SystemInfoProvider itself. Its method declarations need the same renames, and every other caller in the project has to be updated, or the build breaks. I'll search for each getPropertyN name across the codebase before finishing. I also need to make sure none is called by reflection or string name, because a compile-time rename wouldn't catch that.

A test should pin down that every key still maps to the same accessor as before. For each key, the reporter's result should equal a direct call to the matching SystemInfoProvider method. Beyond that, it should check that a throwing accessor produces the existing fallback, and that the arch and agent keys return null when their accessor yields null. A mismatch there would show exactly the kind of swapped mapping the numbered names used to hide.